The settings mappers, which turn the server response and the stored Room row into a UserSettings, no longer fit the UserSettings model. They still use the old short argument names and an old way of building the display part, so they do not compile against the model the repository uses. They need to build UserSettings correctly again, keeping the current fallbacks to defaults.

Both mappers call the UserSettings constructor with display, notification and list. The rest of the code, such as SettingsRepo reading settings.displaySettings.data, settings.notificationSettings and settings.listDisplaySettings.layouts, expects displaySettings, notificationSettings and listDisplaySettings. I will rename the named arguments to match and leave each value expression alone except the entity path's display one, because the mapping logic itself is correct. For the entity path, display is built by a free toDisplaySettings call that takes displaySettings and profileSettings. I will build it from the embedded display entity instead, passing the profile rows as layoutSettings, which is probably the signature the display mapper now has. I still need to check that. Display stays built from both sources, as the comment says.

The fallbacks must not change. In the response path, a null notificationSettings gives NotificationSettings.default(userId). The list settings are read from inside displaySettings, so a missing displaySettings also gives the default list. In the entity path, notificationSettings and listDisplaySettings are now filled through @Relation on userId, so they can be null when no row exists, and then the defaults apply. A test should cover both mappers with these groups null and check that the defaults use the right userId. It should also check that the profile layout rows reach the display settings.